Two things on the main screen need fixing. First, on Android 13 and later its broadcast receivers should take only this app's own broadcasts and the system's, so other apps cannot drive the light or the player through them. Second, when a bulb's link drops, a reconnect is scheduled, but if the user closes the main screen before it is due, the reconnect still fires later and connects a bulb nobody asked for. Closing the screen should cancel it. Both should be covered by the device tests.

Today the main-screen test opens each tab and checks that it is selected and shown, but it never looks at the broadcast receivers the screen registers. MainActivity registers its player and Bluetooth receivers with the plain two-argument registerReceiver, so they carry no export flag. The link-lost test checks that the no-link dialog appears, that a reconnect follows, and that this also works after switching bulbs. It never checks what happens if the activity is destroyed while a reconnect is still pending. onDestroy does not clear mHandler, so a posted reconnect probably still runs after the screen is gone.

In the app code I plan to route both registrations through one helper that passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, and to clear the handler's callbacks and messages in onDestroy. In the main-screen test I will get the application's registered receivers from ShadowApplication and expect exactly three: the Bluetooth one, the player one, and the timer tab's removal one. I will check each one's flags with a bitmask, so other flag bits do not break the test. The timer tab registers its receiver elsewhere, so that registration probably needs the same flag, and I still need to look at it. The check only holds if the Robolectric SDK level reaches the TIRAMISU branch, so I need to confirm the test config.

For the link-lost test I will rename the method to say the reconnect stops once the screen is closed. After the second dialog, the test will pause, stop and destroy the controller, then null it so teardown does not destroy it a second time. It will idle twelve seconds and assert that hall is still not connected. The test needs imports for Context, ShadowApplication and List.